The text-field and event callbacks in StateUpdateLambda reach into each screen's state and rewrite it themselves. This covers the deposit amount, the dispute appeal and reply text, and the help search. Each one reads the holder's mutable state and writes back a positional copy. The rules for these fields, such as the 2000-character cap on dispute messages, end up living in this shared switch and not with the screen that owns them. That makes them easy to get wrong and hard to test. Each screen's view model should handle its own input, and the lambda should only forward what the user typed or tapped.

Cases 20, 21, 22 and 28 each cast the receiver, take its state, and spin on compareAndSet with a copy call. Each copy passes many positional nulls and falses, a different argument slot for the new text, and a bitmask: 1823, 3711, 4047 and 55. Cases 21 and 22 also run the text through IntHashMixer.take with 2000 before storing it, and each writes a different slot of the MessageState copy. Nothing in those calls says which slot means what. A change to the state classes would silently break them. Any rule a screen wants to apply to its own input has to be copied into this switch. Case 23 already delegates, but it unpacks the event into name, date and id, so the holder never sees the event itself.

I'll have each case forward the raw value to a named operation on its view model. Case 20 calls setAmount on UploadHolder. Cases 21 and 22 call setAppeal and setReply on DisputeMessageState. Case 28 calls search on FormHolder. Case 23 calls open on DatePickerHolder with the whole CalendarEvent. I could keep the loops and only name the copy arguments, but that would leave the logic in the wrong place. The continuation case that closes the renewal form is being moved behind DatePickerHolder.dismissRenewal in the same way.

Those view model methods have to keep what the loops guaranteed. Each one should still update atomically through compareAndSet, so a concurrent edit is not lost. setAppeal and setReply must keep at most 2000 characters, because the lambda no longer caps them. I also need to check each copy mask so that the fields the old copies reset are still reset. For case 20 that probably includes the submit error. Tests should check three things: text longer than 2000 characters comes back trimmed for both appeal and reply, an amount edit updates the field, and a search string reaches the article filter. They should also check that opening an event hands the holder the same event, with its name, date and id intact.